The TopListScreen tests reset the program by hand, clearing the packet queue, closing any modal, clearing the game data table and returning to the start scene. This copies CountryPanelTest's setup and can drift from it. The tests should start from the same fresh state CountryPanelTest uses, kept in one place.

Today the @Before method in TopListScreenTest clears PacketQueue, closes the GameUi modal, clears GameDataTable and sets the scene to SCENE_START. Only after that does it reset TopListScreen's generalLoading and regionLoading arrays. The tests share a JVM, so this reset matters. But it is a hand copy of what CountryPanelTest's start() probably does. If that setup gains a step, this file silently falls behind.

Since the comment already presents the intent as "start afresh", I'll call new CountryPanelTest().start() directly. Pulling a shared helper into a new class would touch other files for little gain here. This only works if that start() does not rely on CountryPanelTest's own TemporaryFolder rule or any other rule-injected state, and I should check that. Once the manual calls go, the imports of GameDataTable and PacketQueue become unused and have to be dropped. The TopListScreen loading resets stay local, because they belong to this screen. Existing tests should still pass unchanged, which confirms the reset is equivalent.